The splash adapter no longer compiles against the reworked loader base class and configuration package. `AdConfig3` has moved, and the base-class callbacks the splash listeners reach through static accessors have been renamed, as in the banner, reward-video and interstitial adapters. The splash adapter must build again and keep reporting load results, clicks, source failures, shows and dismissals to the shared loader callbacks.

Today `SplashAdapter` imports `AdConfig3` from `ads.config`. Its nested `SplashLoader` exposes static helpers (`reportEcpm`, `reportClick`, `reportSourceFailure`, `reportShown`, `reportDismiss`) that forward to base methods such as `notifyLoaded`, `notifyClicked`, `notifyAdSourceFailed`, `notifyShown` and `notifyDismissed`. The other adapters now import their configs from `config` and call `finishWithResult`, `notifyStart`, `onLoadComplete` and `close`. That shows the shared base class renamed its hooks and the old names no longer exist. So I repoint the import to `config.AdConfig3` and have each static accessor call the new base method with the same arguments. I keep the accessors themselves unchanged, because the listeners depend on them, and only the call inside each one needs to follow the base class.

Two mappings need care. The source-failure path now goes to `reportImpression(info)`. The name is unclear to me, so I should check that this base method really takes an `AdInfo2` and handles source failures rather than counting an impression. Clicks go to `notifyStart`, which matches the banner, reward-video and interstitial adapters. I leave `reportNoAdError` alone here, but its target probably needs the same check. A test should drive each accessor and assert that the matching `AdLoadCallback` event fires with the status, eCPM and ad object passed through unchanged.